Several test classes each keep their own private copy of a key type whose instances all hash alike and that compares by an integer id. CompactHashMapTest is one of them. The copies are duplicates, with small differences such as a hash of 1 in one and 42 in another. We want one shared definition that all these tests use, so the collision behaviour is defined once and kept consistent.

CompactHashMapTest declares a nested SameHash class with an int id, equality by id, and a hashCode that always returns 1. Its only use is longCollisionChainMovesToADelegateMap. That test puts twelve keys into one bucket chain and checks that delegateMap() becomes non-null. It also checks size, get, remove, the keySet and entrySet sizes, and clear. The other collection tests carry the same class under other names, Colliding with hash 42 or hash 1. A shared CollidingKey in the testing package replaces all of them. I think a shared helper is better than keeping each copy and adjusting its hash. The copies would drift again, and no test depends on a particular constant value.

Here that means deleting SameHash, importing testing.CollidingKey, and swapping the constructor calls. The equality semantics are the same and the hash constant is still 1, so the expected values in the test stay as they are: 12, 11, 3, and 11 for the view sizes. The test should still prove that all keys land in one chain and that lookups find a fresh key with an equal id. It also still needs to show that a long chain moves into a delegate map.